The ActionTask dispatcher still has cases that reach into third-party SDK internals: an unclearly named LoginButton.h call and a FirebaseMessaging.e call. These tie our own dispatch code to library internals. Drop those cases so ActionTask only dispatches to the app's own code.

ActionTask switches on a type value and casts target and arg per case, following the same casting rules as TaskRunnable. Type 1 calls BuyHpRequest.send, and type 4 calls BuyPointsActivity.PointsAdapter.shakeView. In between, type 2 calls LoginButton.h and type 3 calls FirebaseMessaging.e with a tasks.Callback. The names h and e are unclear, and those two cases make this class depend on the Facebook login widget and on Firebase messaging. TaskRunnable is being trimmed the same way: its ThreadPool, PeerConnectionClient and default UnhandledExceptionHandler cases go away.

I delete cases 2 and 3 outright rather than routing them somewhere else. Once the LoginButton, FirebaseMessaging and tasks.Callback imports are no longer used, I remove them too. This leaves a gap in the type numbers, so a task built with 2 or 3 would no longer do anything in the cases that remain. That depends on whether the switch has a default branch, which I still need to check. I also need to find any code that constructs ActionTask with type 2 or 3 and change it. A test should confirm that types 1 and 4 still reach BuyHpRequest.send and shakeView with the right casts.